A test in PostListsTest opens a Cursor on the post database to check the stored date range and row count, and that Cursor is never closed. This leaks a database resource in the test suite. The check should stay the same but leave no unclosed Cursor behind.

The test restarts the lifecycle, loads posts up to 117 and then runs a rawQuery on MainPostDatabase for MIN(date), MAX(date) and COUNT(*) from table_posts. It moves to the first row, joins the three columns with spaces and compares the result to an expected string. The Cursor is never closed. One fix is to wrap it in try/finally and call close. A shorter one is to build the string inside SQL, concatenating MIN(date), MAX(date) and COUNT(*) with ' ' separators, and pass the query to DatabaseUtils.stringForQuery. That helper reads a single value and releases its own statement.

DatabaseUtils is already imported, so I only need to drop the now unused Cursor import. The result must match what the old code produced. SQLite renders COUNT(*) as an integer in text, so "100" comes out the same. Nothing in the file suggests MIN or MAX could be null here, since posts were just inserted. The assertion still pins the oldest kept date, the newest date and the 100-row cap.